Inline images in text never show up. The loader fetches the image and builds a span, but the span never reaches the text or its view. The Glide fetch is also written with unclear calls that are hard to maintain. Images should load through Glide's public API and appear in place.

Today ImageSpanLoader gets the context from contextRef and fetches the bitmap through a chain of short, unclear calls on com.bumptech.glide classes. On the main thread it then only constructs InsertImageSpanSuspend with the start index, builder, span and viewRef. Nothing is ever invoked on that object, which is probably why no image is inserted. I'll write the fetch as Glide.with(context).asBitmap().load(imageUrl).submit(), so the future target is the same kind of thing but readable, and the existing bitmap cast and timeout handling can stay. Then I'll call insertImageSpan() on the constructed object.

That class probably expects a WeakReference<TextView>, while viewRef is typed more broadly, so I'll cast it. The cast is unchecked because of erasure. If the referent is not a TextView, the failure only shows up when insertImageSpan touches it. That happens inside withContext, which sits in the try, so the catch still logs it. A test should check that the span lands at startIndex and the view is refreshed. It should also check that a failed load leaves the builder unchanged.